The account card should label someone a manager, and colour their role pill to match, only when they are the owner. A login granted many features must not appear as a manager. The card should agree with how the rest of the app decides who manages.

Today `accountRole` and `AccountCard` call `ui.access.isManager()` in two places. The first decides whether a blank `roleLabel` falls back to "مدیر". The second picks `PillTone.Coral` over `PillTone.Brand`. The access model now exposes manager status as a read-only property defined purely as `owner`, with a stated rule that no feature grant stands in for it. The function-call form will no longer compile against that, so these call sites read the property instead. I prefer this to keeping a function shim alongside the property. It is a plain derived value with no arguments, and two spellings would invite drift. `WorkshopLinkAccess` moves to the property in the same way, and I still need to search the project for any other `isManager()` callers.

The precedence in `accountRole` stays as it is. A non-blank label wins. Otherwise it gives "مدیر" for managers, then "کاربر" when `userId` is non-null, then `getPersonLabel(ui.role)`. The edge case worth pinning in a test is a non-owner holding every feature. With a blank label and a `userId`, that login should get "کاربر" and the Brand tone, not "مدیر" and Coral. A second test should check that `Access.OWNER` with a blank label yields "مدیر".